Tapping a battery swap spot on the map opens nothing today, so riders cannot see the spot's name, address, opening times or available batteries, and they cannot start navigation to it. The map needs a sheet for the tapped spot that shows these details for the rider's location and offers directions.

The map scope module provides the rental data sources, the map view model and the sheets' view models. Nothing in it can give a sheet the battery swap spot's data or its texts. The new host details sheet injects a BatterySwapApiDataSource, a LocationDataSource and a ResourceProvider through Koin. So the module has to be able to build the first and last of these. I register BatterySwapApiDataSource as a factory on the named "platform.api.retrofit" instance, the same way the API-backed sources are probably wired, plus one further dependency. Which one that is still needs a look. ResourceProvider gets a factory built on androidContext(). LocationDataSource probably already comes from another module, and I should confirm that.

Factories fit because the sheet is short-lived and holds no shared state. A test should pin the Host text rules the sheet shows. "Always open" takes priority. A closed spot names its next opening day. "Closed" is shown ahead of "No battery available".